The data-binding classes for the item layouts have comments and parameter names that no longer match the code. Comments in setVariable and the onChange handlers give literal numeric ids ("7 is the variable id for csivm", "only fieldId 0"), while the code compares against BR.csivm and BR._all. Those numbers will go stale as soon as BR is regenerated. Every onChange handler also names its observable parameter after the view model (Csivm) rather than after the field it receives, and inflate carries a redundant cast. The goal is readable, accurate binding code with no change in behaviour.

In ItemColorSizeBinding, setVariable accepts a variable only when the id equals galrevio.haretna.store.BR.csivm. onChangeCsivmShowDoneImageObservable and onChangeCsivmTextObservable set mDirtyFlags bits 0x1L and 0x2L only when fieldId equals BR._all. The comments describe these checks with hard-coded numbers, 7 and 0. Those values come from BR, and the code never depends on them. If a comment states a number the code doesn't rely on, it can quietly become false, so I'll phrase the comments in terms of the symbols instead: "any other variable id" and "fieldId BR._all".

In both handlers the parameter is named Csivm, yet it is the ObservableBoolean or ObservableField<String> being watched, not the view model. I'll rename each one after its observable, CsivmShowDoneImageObservable and CsivmTextObservable. Neither body reads the parameter, so renaming can't change what either method does. The inflate overload that takes a DataBindingComponent casts to ItemColorSizeBinding. DataBindingUtil.<ItemColorSizeBinding>inflate already returns that type through its explicit type argument, so the cast does nothing and can go. I'll leave the rest alone: the dirty-flag values, the synchronized blocks and the return values stay the same.

The same pattern appears in the sibling bindings: ItemContactInfoBinding, ItemCurrentOrderBinding, ItemRequestedProductsBinding, and probably others. I'll apply the same edits to each so the generated code reads consistently. A test should check that setVariable returns true and stores the view model for BR.csivm and returns false for any other id. It should also check that each onChange handler returns true and sets only its own flag for BR._all, and returns false for any other fieldId. Finally, inflate should still produce an ItemColorSizeBinding.